Several payment classes import PaymentOrderApi2 under an alias, PaymentOrderApi. Anyone reading them sees a type name that does not exist in payment.orders.api and may confuse it with a different interface. Refer to the real interface name everywhere so the code says what it depends on.

PackagesViewModel, PaymentCodebookViewModel and PaymentsRepositoryImpl all pull in payment.orders.api.PaymentOrderApi2 through an "as PaymentOrderApi" import alias. Each then uses the short name: the view models for their repository constructor parameter, and PaymentsRepositoryImpl in its supertype clause. Because of the alias, a reader or a search for PaymentOrderApi2 misses these uses. The name also hints at an older interface that may or may not still exist elsewhere.

I am dropping the alias and using PaymentOrderApi2 directly in the import and in every reference. A Kotlin alias only affects names inside one file, so the types do not change. Constructor calls and DI wiring that pass a PaymentOrderApi2 still compile. I have to check each file for other uses of the alias name, such as casts, generics or KDoc links, since any one left behind breaks the build. Probably I should also search the module for other files that use the same alias. No behaviour changes, so a clean compile is what shows this is correct.